The diary's meal menu offers only a Copy item, and it doesn't really work. Even premium members are sent to the offer screen, the copy screens don't receive the meal's foods, the list of enabled meals or the day's intake targets, and after a copy the diary neither refreshes nor uploads the copied entries. Premium members should be able to copy a meal's foods to a meal on another day and see the result synced, while free members still see the paywall. The same menu should also let users save a meal's foods as a named saved meal, which then opens.

Today onMealMenuRequested builds a PopupMenu with a single Copy item. That item calls goJalneVexSelectionForResult with an Intent carrying only foods_meal_type_local_id and came_from set to COPY_FOOD. In AbstractFragment, that helper always ends in goToPremiumOrLogin, so nobody reaches the copy screens. Even if someone did, the selection screens would have no foods to pick from, no list of meals to copy into, and no RDI to show. Nothing in this fragment handles the result when those screens finish.

The copy intent needs more data. I'll add foods_meal_type_local_id_list, built from MealType.getSortedEnabledTypes, so the user can only target meals that are enabled. I'll add parcelable_food_entry_list, taken from getDay()?.getEntriesForMeal(mealType), and fall back to an empty list when there is no day yet. I'll also add foods_rdi, read from the view model's widgetData through getRdi. That read happens inside a suspend helper, so the click handler starts a coroutine with launch and fills the intent before calling goJalneVexSelectionForResult. The click listener itself still returns true right away. If widgetData is null, the extra is still put and simply holds null. The copy screens will need to cope with that, and I still need to check that they do.

The premium gate belongs in AbstractFragment, not here. That helper will check PremiumStatusManager and call launchScreenForResult with a new COPY_FOOD_REQUEST_CODE for premium members, and keep goToPremiumOrLogin for everyone else. Putting the gate in the shared helper keeps this fragment simple and lets other callers get the same behaviour. Because the screens are now started for a result, this fragment overrides handleActivityResult. Requests with other codes go to super. For the copy code with RESULT_OK, it calls refreshPage and starts BulkUpdateBackgroundOperation on Dispatchers.IO, using the application context captured beforehand. It returns true so the result counts as handled. The upload only has something to send if the copy screen stores its entries as pending rows. That is why JalneVexFragment will switch from insertEntry to saveToDb with the reset entry id.

For saving as a meal, I'll add a second menu item, food_journal_copy_meal_title. Rather than write a new name dialog, I'll reuse MealOptionsMenu.showMealNameDialog. On confirm, it runs SavedMealEditTask with a progress presenter that toggles progressBar, plus the name, an empty second string, the meal type and its code. The task callback returns early if the fragment is no longer attached and alive, since the task can outlive the view. A failed RemoteOpResult goes to onRemoteOpFailed. On success, the server's reply is in others_info_key. If it starts with "SUCCESS:", I parse the rest as the meal id and open GlobalNavigatorKey.SavedMealHost with the meal id, selectedMealType's ordinal and the CREATE_SAVED_MEAL came-from value. Any other reply is shown as a toast. One gap: a reply after the prefix that is not a valid number would throw, so the parse may need a guard.

Tests should run against the real backend under Robolectric. A premium member logs Apple and Banana at yesterday's lunch, copies them to today's dinner, and the test checks that the entries show up and reach the server after the upload. A free member pressing Copy must land on the offer screen. Saving a meal's foods must produce a saved meal that is listed, opens, can be renamed and can be logged to another day. Launcher needs a finished() step that delivers the top activity's result to the one below, so that handleActivityResult actually runs in the test.